Tapping the version row on the version page does nothing useful today. It hands the activity to a navigator's task manager instead of checking for a newer build. Users expect that tap to check for an app update and prompt them when one exists, and the page should stay open. The page should also keep showing the installed version name.

Right now initView puts a click listener on binding.versionText. That listener calls Navigator.instance.manager().finishTask on the activity, which only hands the page to Navigator's task manager. No update check happens. initData2 writes AppInfo.getVersionName into binding.updateText. I want the tap to run a user-initiated update check. AppUpdater in the image package already owns version checking, and its startup path calls ApiServices checkAppVersion with AppInfo.getVersionName. So I'll call AppUpdater.checkAppVersionSoftPrompt(this, true) from the listener rather than rebuild the request here. I'm inferring that the true flag marks a manual check, so feedback shows even when the startup once-a-day rule would hide it. That still needs checking against the method itself. The page must not finish after the tap.

The binding views are now firstTextView and secondTextView. The click goes on the second one and the version text goes on the first, so the layout XML probably needs matching ids. The Navigator import can go. A test should confirm that tapping calls the soft-prompt check, that the activity is not finished, and that firstTextView shows the version name.